Building the nested choice options for a lead-gen input field breaks at the deepest level. The leaf items in the tree list are cast to TreeNode before their text is read, which they probably are not. Each leaf should become a labelled choice with no children, without the cast.

At the fourth level, InputFieldInfo walks the leaves returned by getTreeListField(42315621, GSTModelShape1S0000000.class, 398466727). It reads each leaf's text with getStringFromTree after casting the leaf to TreeNode. The list holds GSTModelShape1S0000000 objects, so the cast is probably what fails, either at compile time or as a ClassCastException at runtime. Changing the list type or adding a wrapper would touch more code than needed. I prefer to give GSTModelShape1S0000000 a static getStringFromTree(Object, int, int...). It checks each type tag with A4J and returns A3O at the given index, or null when no tag matches. That lets the call sites pass the leaf as it comes.

A leaf whose type matches none of the four tags yields a null label. The ChoiceOption is still added, with null children as the existing comment requires. A test should build a nested option list whose leaves use one of the listed types and check that the level-4 labels come from index 543. It should also check that a leaf of another type gives a null label and no exception.